A law's source line number is stored under the name "arity" in Definition, and EventInvocation does the same. FlowNode then reports that value as the error line. The field should say what it actually holds: the source line. Today the name misleads anyone reading or extending the model.

Right now ExtensionDispatcher's toDefinition takes SourceParser.lineNumberOf(r) and passes it to setArity. FlowNode later reads getArity() and hands it to ModelException as the error line when findEvent fails. EventInvocation works the same way: its constructor argument and its arity field carry a line number, and FlowNode passes trigger.arity to ModelException. Its Javadoc even warns that arity is "stored as given, not taken from the argument count," which is a sign the name is wrong. Nothing treats the value as an argument count. The fix is a straight rename to line and getLine/setLine.

I won't add a separate line field next to arity. That would leave a dead, misleading field behind. The rename touches Definition, EventInvocation, both catch blocks in FlowNode, and the comment there. Callers such as LawFactoryTest that call setArity(7) switch to setLine(7). Any other callers of setArity or getArity still need a search. The behaviour stays the same, so the existing tests should pass unchanged once they use the new names.